The end-of-chapter messages in the comic reader currently go through an old notice helper that lives under a different package than the rest of the app. Elsewhere, short messages are being unified onto one toast helper. The reader should use the same shared toast helper, so that there is one place for user messages and one call style everywhere.

The reader's pull-to-switch listener should also keep up with the spring layout's listener interface. The "到顶啦" and "到底了" messages must still appear exactly as before.

Today `ChapterSpringListener` imports `HistoryManager` from `app.toolkit.base.util` and calls `showNotice` with the two boundary strings. It does this when there is no previous chapter to load or no next chapter to load. Other screens, such as login, feedback and SMS verification, are moving to `app.tool.core.toast.HistoryManager` with `showToast(String)` and `showToast(Context, String)`. The single-argument form falls back to `App.instance`. That fits here, because the listener has `activity` but the old call passed no context. So I switch the import and call `showToast(text)`. I don't thread the activity through, which keeps behaviour close to the old notice.

The class also implements `SpringLayout.OnSpringListener`. That has to become `SpringLayout.OnRefreshLoadMoreListener`, probably to match the layout's current callback name. The overridden method names still need a look against that interface. The loading branches through `purchasePresenter.loadPreviousChapter` and `loadNextChapter` stay as they are. A test should check two things. At the first chapter, pulling down shows the top message and loads nothing. At the last chapter, pulling up shows the bottom message.